Several project-bound menu tasks (OpenAPI import, teamwork options, task pools, documentation nodes, diagram export) each repeat the same context field and the same "enabled only while a project is open" rule. That duplication is tedious and can drift. The rule should live in one shared place, with each task's enabling behaviour unchanged.

Right now SpecImportTask extends UiAction, keeps its own private final AppContext, and overrides isActionEnabled to return context.getCurrentProject() != null. TeamworkOptionsTask, DocumentationNodesTask, TaskPoolTask and ExportDiagramTask carry that same field, context assignment and override word for word. I'll pull them into a package-private abstract base, ProjectTask, that extends UiAction. It holds the context and the enablement rule, and each task calls super(context). Subclasses read context directly, so the field becomes package-visible final instead of private. A helper method would still leave five identical overrides, which is why I prefer the base class.

TaskPoolTask also implements TeamworkProjectAction and keeps its client field. ExportDiagramTask keeps its target argument. Both still fit under the base. The UiAction import goes away wherever it is no longer used. A test should check that each task is disabled with no current project and enabled once a project is open.